In the reader activity, the method that fetches paragraph comments for a chapter is hard to follow. It requests the highest-praised comments and the simple paragraph comments, then combines them. The two request objects and the two observables are named requestBean1, requestBean2, obs1 and obs2. Readers have to keep checking which is which, especially further down where the paragraph request's book_id and content_id are reused for the cache and the chapter-info lookup. Please rename these so each one says what it carries. Behaviour must stay exactly the same.

Right now the comment-loading code builds a ReaderParagraphHighestListRequestBean as requestBean1 and passes it to getChapterCommentPraiseHighest, giving obs1. It builds a ReaderFindParagraphRequestBean as requestBean2 and passes it to getChapterParagraphCommentSimple, giving obs2. Observable.zip then pairs highest.data() with simple.data(). Inside the subscriber, requestBean2 comes back several times. Its book_id and content_id key the read and write of the chapter comment cache through getBookChapterComment and setBookChapterComment. Its book_id also feeds getSimpleChapterInfo together with pageLoader!!.chapterPos. A numbered name at that distance tells the reader nothing. It is easy to assume the cache keys come from the "first" request.

The cause is naming only. I'll rename by role, matching the zip lambda's own highest and simple parameters. The requests become highestRequest and simpleRequest, and the observables become highestComments and simpleComments. Reusing exactly highest and simple for the outer variables would shadow the lambda parameters and the local simple used inside the subscriber. Shadowing compiles in Kotlin but gives a warning and adds confusion, so distinct suffixes are better. I won't restructure the zip or pull out helpers. The request is purely about clarity, and a rename keeps the review trivial.

Everything else has to follow each rename. That means the argument to each service call, the zip arguments, the cache get and set calls, and the getSimpleChapterInfo call. The property assignments inside each apply block don't reference the variable names, so they stay as they are. Type annotations such as Observable<BaseResult<BookCommentBean>> and Observable<BaseResult<List<BookCommentBean>>> stay unchanged too. Nothing outside this method seems to use these locals, but the compiler will catch any leftover reference. I'll also make sure the existing comments, like the one about merging the highest and paragraph comment results, still read correctly.

There is no behaviour change to test. The check is that the project compiles and that opening a chapter still shows both comment kinds. The cache should still be keyed by the paragraph request's book_id and content_id, and the relayout path should still compare the chapter's contentId with contentId.